The data-binding classes, ItemVipBindingImpl among them, identify the viewModel variable by the bare number 4 in both setVariable and the change notification. If the generated binding-id table is ever renumbered, these classes quietly stop accepting or announcing their view model. They should follow the project's real id for viewModel instead.

Right now ItemVipBindingImpl.setVariable takes a VipItem only when variableId equals the literal 4. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(4). That works only while 4 happens to be the id assigned to viewModel. The same hard-coded 4 appears in the other binding implementations: ActivityHonor, HintMusic, UnlockVipDialog, MsgAiNormal, DialogLogout, VipDialogLayout, CommonDialog, ActivityMain, BreatheEndDialog and ActivityWeb. Adding any binding variable that sorts before viewModel would shift the ids. These classes would then reject their view model without any error.

The fix is to compare against BR.viewModel and pass it to notifyPropertyChanged, importing ac.ourselves.belief.BR where a class doesn't already have it. A local constant set to 4 would not help, because it would go stale the same way. Each class keeps its dirty flag as it is, and other ids still return false. A test should call setVariable(BR.viewModel, vm) and expect true, then check that a different id returns false.